When a card is entered through the CCCrad flow, tapping "确定" on the title bar behaves differently from the PbCreateOther flow, and the saved card can lose its phone number. The CCCrad flow should confirm exactly as PbCreateOther does and keep the entered phone number.

In the click handler for the right title button, the branch that leads into the edit/update path checks `!(text is "确定" && TYPE is "PbCreateOther")`. A card coming from the CCCrad flow also shows "确定", but since its TYPE is "CCCrad", that branch is taken anyway. It then goes into the editOther and related handling instead of whatever the PbCreateOther confirm path does. I'm widening the condition to accept either TYPE, so CCCrad shares PbCreateOther's confirm behaviour. I'm not adding a separate branch, because that would duplicate it. The misspelling "CCCrad" has to match whatever string callers pass, which still needs a check.

In the setup method that fills the read-only `mPhoneNum` and hides the editable `mPhone`, only `mPhoneNum` gets `tel`. If the save code reads `mPhone`, it probably sees an empty value. So I'll set `tel` on `mPhone` too, even though it stays hidden. A test should confirm that a CCCrad card saved via "确定" keeps its phone number and takes the PbCreateOther path.